When the downloaded-items screen is closed before its delayed Wi-Fi check runs, that check still runs afterwards. It can register a download listener that is never removed, leaking the closed activity and triggering callbacks on it. Once the screen is destroyed, this pending work should do nothing.

A Runnable posted from this activity checks CommonUtil.isWifiConnected() and, when it passes, creates a DownloadListener that it probably registers with DownloadManager. onDestroy removes downloadListener, but if the Runnable has not fired yet that field is still null, so nothing is removed. When the Runnable runs later it creates and probably registers a fresh listener that keeps a reference to the dead activity, and onDownloadComplete may then touch views that no longer exist. The fix is to have the Runnable check whether the activity is already torn down.

I could cancel the Runnable through whatever handler posted it, but I'd have to hold on to that handler and Runnable. A simple destroyed flag, set at the top of onDestroy and checked first in the Runnable's condition, is smaller and covers every way it might run late. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity before the delay ends and check that no listener is left registered with DownloadManager.